The home screen's feed-loading task keeps the rows it reads in the background in state shared across the whole task, where UI-thread callbacks could reach it while the worker thread is still filling it. Background-read rows should stay private to the background work. They should reach feedList only through progress updates, so the feed shows up without threading hazards.

Right now GetFeeds declares `loaded` as an instance field, initialised when the task is built. Its own comment says only the UI thread adds rows to feedList. Yet as a field, any method on the task, including onProgressUpdate or onPostExecute on the UI thread, can read or change it while doInBackground is still appending on the worker thread. The list isn't synchronised, so any such access would be a race. It is also too easy for later edits to start using it outside the background method.

I'll make `loaded` a local variable in doInBackground, created after the null check on feedNewsPositions. The early-return path then allocates nothing. The UI thread can only see the rows through what doInBackground hands to publishProgress, which is probably already how they get there. I need to check that no other method of the task refers to `loaded`, since those references would stop compiling. I also need to check whether the same growing list is published more than once, which would add duplicate rows to feedList. A test should confirm that feedList ends up with each feed row exactly once, and that it stays empty when getFeedNewsList returns null.